The toolbar binding class compares variable and property ids against raw integer literals: 10 for the model variable, and 0, 28, 30, 1, 13, 31, 38 and 5 for its properties. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then the toolbar quietly stops binding its model or reacting to back, title, menu, add, delete or share changes. The ids should be resolved symbolically so the binding stays correct whenever the set of bindable names changes.

ToolbarBindingBindingImpl hard-codes its ids in three places. setVariable accepts only the integer 10 as the model id and returns false for anything else. setModel calls notifyPropertyChanged(10). onChangeModel maps fieldId 0 to dirty bit 0x1 and 28, 30, 1, 13, 31, 38 and 5 to bits 0x2 through 0x80 for back, title, searchMenu, add, delete, share and otherMenu. The Javadoc above onChangeModel repeats these numbers. Each literal is a snapshot of the project's BR table. BR ids are assigned from the collected set of bindable names, so they probably change whenever that set changes. When they do, the checks no longer match and the failure is silent: setVariable returns false, or a property change sets no dirty bit.

The fix is to import com.belraren.school.planner.BR and compare against BR.model, BR._all, BR.back, BR.title, BR.searchMenu, BR.add, BR.delete, BR.share and BR.otherMenu. I could instead leave the literals and add a check that they agree with BR, but that keeps the duplication and only turns a silent failure into a loud one. Referencing the constants removes the coupling altogether. The dirty-bit mapping stays exactly as it is; only the comparison operands change. The comments also need updating so they stop quoting numbers, because a comment listing stale ids would mislead the next reader.

The same hard-coding appears in the other binding implementations. The lesson bottom sheet and the note bottom sheet use 10 for model. Both row bindings use 40 for entityModel and 24 for name. The note sheet also checks 40 as a field id inside its model. I'm converting them all together so no class keeps a stale literal. Because BR.entityModel is used both as a variable id and as a property id on the note model, that case has to map to the same symbol in both roles. Any remaining bindings still need a look for leftover numeric ids.

A test should set a ToolbarModel through setVariable(BR.model, …) and assert it returns true, and assert that an unrelated id returns false. It should then fire property changes for BR.back, BR.title and the other names and check that each marks the binding for rebind, and that BR._all marks the whole model dirty. The test should build against the live BR so that a reordering of the table cannot break it.